The Sony pairing test builds its fake Sony TV (PIN 1234, logging the IRCC codes it receives after pairing) inline in its setup, so no other test can reuse it. New UI tests for the remote screen need that same fake TV to drive a Sony set, without copying its request handling.

Right now SonyPairingTest's @Before method `start` creates an anonymous Dispatcher inline, hands it to `tv.setDispatcher`, starts the mock server, and clears `CommandSender.cookie`. The dispatcher reads each request body and answers based on it, returning 404 otherwise. It records IRCC codes into the test's own `irccCodes` field. Because it is anonymous and captures an instance field, a remote-tab test, probably a RemoteFragmentTest, cannot point its own mock server at it.

I'll lift the dispatcher into a public static factory, `sonyTv(List<String> irccCodes)`, which takes the list to fill rather than reading the field. `start` then calls it with `irccCodes`, so this test behaves exactly as before. This mirrors the FireTvConnectTaskTest change, where `serve` becomes public static and takes `received`. The body must not touch any other instance state, or it will not compile as static. That still needs a look. The existing pairing tests should keep passing unchanged, and a caller should get the IRCC codes recorded in the list it passes.